A few comments in the activity run past the line width the rest of the file keeps to: the one on the `animation` field, the one in the timer's tick, and the one where the flash screen starts the torch. They are awkward to read in narrow editors and in side-by-side views. Rewrap them to match the surrounding code without changing what they say.

A test name also still reads "WhileOk" when it means the animation is on, which misleads readers.

The code itself is fine. The `animation` field's Javadoc says that a nonzero value lets the timer animate the background, that it is set to 1 only after the torch thread starts, and that it is cleared when the flash screen is left. The timer tick comment explains that ticks keep arriving but only change the background and advance `nombre` while `animation` is positive. The comment before `allumageFlash()` warns that the animation may begin before the torch is actually on. Each of these has a line that is too long. I only move the last word or two down to the next line and keep the indentation and wording exactly as they are. Rewording the comments or changing any logic would go beyond what this needs. I don't touch the statements around them, such as `screen = 2` and `animation = 1`.

Alongside this, the test `timerDrawsTheFrameCycleOnlyWhileOk` gets renamed to say "AnimationIsOn". Its body already sets `activity.animation = 1`, so the new name matches what it checks. Nothing here changes behaviour, so no new test is needed. The existing suite should pass unchanged.